Pressing a button on the dialog currently shown is a helper that lives in ExchangeTest and is also duplicated inside RoomInventoryTest. The docs-analysis, USB and About tests reach into ExchangeTest just to click a dialog button. One shared helper should serve every test.

Right now ExchangeTest has a static answer(int) that casts TestApp.dialog() to an androidx AlertDialog, clicks the requested button and calls TestApp.idle(). RoomInventoryTest carries its own identical instance copy. DocsDataAnalysisTest, UsbExchangeTest and AboutSettingsUpdateTest call ExchangeTest.answer, so they depend on a test class whose purpose is exchange behaviour. The dialog lookup already lives in TestApp, so the click belongs there too. I'm moving it into TestApp as a static answer and keeping the same cast and idle step.

Then every caller switches to TestApp.answer. That covers the two CLEAR prompts here, the NEUTRAL "Добавить" and the other answer calls in RoomInventoryTest, plus the USB, About and exchange calls. I delete both old copies and the now-unused AlertDialog import in ExchangeTest. ExchangeTest.REFUSAL stays where it is, because AboutSettingsUpdateTest still uses it. Nothing new needs testing, since the existing assertions after each answer already pin down the behaviour.